The HTTP request class compares response status codes against the bare number 100 in three places, wherever it handles an interim "100 Continue" reply. Readers have to know what that number means, and it is easy to mistype. Please make these checks refer to the Continue status by name, shared with other HTTP code, and clean up the small redundant local in the received-object path.

Today the read loops in HttpRequest test response.getStatusCode() == 100 twice, once in the normal read path and once in the branch that resets the stream with ZipUtil.attemptReset. In both places a match closes and re-creates the read part and returns false, so the interim response is dropped and reading starts again. The header-parsing path does the same comparison on a local code: it resets the response and reads the next header with StreamUtil.readHTTPResponseHeader. The literal works, but it hides intent and is repeated. I want one named status constant next to the other HTTP helpers in HTTPUtil, HTTP_CODE_CONTINUE, rather than a private field in this class, so other classes can use it too. That part lives in another file and needs adding there with the value 100, so behaviour stays exactly the same.

While I'm here, the block that builds a ReceivedObject from the payload and the SOAP-part charset assigns it to a local only to return it. Returning the new object directly is equivalent. No behaviour changes, so existing tests for 100-then-final responses should keep passing. A test that feeds a 100 header followed by a 200 would pin down that the interim response is still skipped.